The getters on AppComponent, and on ResolverRegistry which implements it, have names that say nothing true about what they return. getSoundFeature hands back the chords' DatabaseHandler, getUpsellFeature returns the song-title TextRenderer, and getAnalyticsTrackers returns the preferences store. Inside the registry, several lazy fields are also named after something other than what they build. Callers have to go by return type and ignore the name, which makes mistakes easy. Every getter and field should be named after the resolver it provides, and every caller should use the new names, with no change in behaviour.

Right now most getters in ResolverRegistry read one lazy delegate, cast it to the interface type and return it. The names are misleading at two levels. First, the getters: getSettingsFeature returns the PurchaseContract from purchaseFlow, getAnalystHolder returns the navigator, and getMidiFeature returns onboarding. The comment on AppComponent tells readers to go by the return type, and a comment inside getSettingsFeature repeats that warning. Second, some fields hold the wrong thing for their name. assets builds the SoundPlayer, gameFragment builds the IntimidationDialogResolver, and sound builds the TextOverlay. intimidation builds the AndroidRecordsResolver, and records builds the save progress dialog resolver. So getSongFeature reads assets, getBoardingFeature reads gameFragment, and getPermissionFeature reads intimidation.

I want each getter named after the resolver it returns, matching the field it reads. That gives getPurchaseResolver, getNavigatorResolver, getChordsResolver, getSoundResolver, getRecordsResolver and so on. getConfigResolver and getPreferences keep the plain names of their backing fields. The mismatched fields get renamed to what they hold: the SoundPlayer delegate becomes sound, the intimidation dialog delegate becomes intimidation, the TextOverlay becomes songTitle, the records player becomes records, and the save progress dialog becomes saveProgressDialog. Once the names line up, the warning comment inside getSettingsFeature has no purpose, and the AppComponent doc should describe the new rule instead.

I could have left the fields alone and renamed only the getters, since callers see only the interface. But then getSoundResolver would read a field called assets, and getRecordsResolver would read one called intimidation. The same confusion would just move inside the registry. Changing the return types to fit the old names is not an option either, because the types are what the callers actually depend on.

The trap is that several names trade places. sound currently holds the TextOverlay and needs to end up holding the SoundPlayer. intimidation and records each shift to a different object. Because the delegates are raw Lazy and the getters cast, a slip in pairing a declaration with its LazyKt.lazy assignment would still compile. It would only surface as a ClassCastException, or as the wrong object, the first time that getter runs. I have to move each field's declaration and its initializer together and then recheck every getter against the object it constructs. The two internal calls that went through getAnalyticsTrackers, in the ShareInviter and OnboardingCondition factories, need to switch to getPreferences. The Kotlin property metadata comment says its names do not match the fields one for one. That comment probably still needs a look after the renames.

Everything that calls through AppComponent has to move to the new names too. MainScreen uses the song-title, app, purchase, records and chords getters. ResolverModule has static helpers, and its getConfigResolver(AppComponent) will now call a method of the same name on the interface, which is legal but worth a second glance. PianoGame reads the preferences and records getters. Other implementers or callers of AppComponent across the project probably exist and need the same update, and the compiler will point them out.

A test should build the registry against a test activity and dependencies, call every getter, and check the concrete class it gets back. getSoundResolver should give a SoundPlayer, getSongTitleResolver a TextOverlay, getIntimidationDialogResolver an IntimidationDialogResolver, and getRecordsResolver an AndroidRecordsResolver. It should also check that calling a getter twice returns the same instance, so the lazy caching still holds under the new field names.